Layout sizes across the app's view code are written as bare -1 and -2 literals, sometimes with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so readers don't have to decode magic numbers and the comments can go.

In TipDialog the full-size image gets FrameLayout.LayoutParams(-1, -1). The close button gets (-2, -2) with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a 48dp bottom margin. Those values are exactly MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the intent plain. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that class is already in scope, and I won't add a ViewGroup import. The gravity and the margin stay as they are.

The same habit shows up in many other views and dialogs: EmojiPanel, ActionDialog, OpenAppDialog, CameraView, MemberLoginDialog, EmojiPagerAdapter, SettingsPopup, BaseFragment and GraphFragment. They should all be converted together so the codebase stays consistent. Comments that only translated -1 and -2 should be dropped. Comments that carry other facts, like the 70% width or the 10dp padding, stay. Files that use the ViewGroup constants and lack a ViewGroup import need one added. Real pixel sizes such as the 1px divider or computed heights must stay numeric. No behavioral test is needed; building and a quick visual check are enough.